The Robolectric test classes label their Javadoc comments with job numbers such as "J22 to J27" or "J4:". The numbers point into a numbering scheme that nobody reading the test code can look up, so they tell a reader nothing. They also go stale as soon as tests are split, merged or reordered. The comments should describe only what each test or test class checks, in plain sentences, without the numeric prefixes. This should be done consistently across all the test classes so that no leftover job numbers remain.

The tests in OtherJobsTest, and in the related classes StartTest, LoginTest, BrowseTest, DocumentTest and OfflineTest, all carry Javadoc that starts with a job label. Examples are "J22:" on pushMessage, "J23:" on badgeCount through "J27:" on crashLogging, and a range such as "J22 to J27:" on the class itself. The descriptive text after the label is already good. It says what each test checks, for example "the badge counts up and down and never below zero." The label is the only part that carries no meaning in the code. Some labels already sit unevenly: BrowseTest lists J6 after J11, and some comments carry two numbers, such as "J13, J18". That mix shows how little the numbers help a reader.

I am keeping the descriptions and only removing the prefix. Each comment still needs to read as a sentence, so the first word gets a capital where it was lowercase after the colon: "Badge set…", "Only available locales…", "The about screen…". In crashLogging the text starts with "java.util.logging". That is a package name, so I leave its case alone rather than write "Java.util.logging". I considered replacing the numbers with links to some other document, but the descriptions stand on their own, so that would bring back the same problem.

Inline comments need the same treatment as the Javadoc. LoginTest has "// J4: the device is registered with the Firebase token.", which becomes a plain comment. After editing I should search all the test sources for a "J" followed by digits in comments, so that none are missed. That includes the class-level comments, whose ranges span several jobs, and any test classes beyond the ones I am editing, which still need a look. Method names, annotations and assertions stay untouched, so nothing about test behaviour changes.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, and that is the check that no code was edited by accident.